Tidy up the game board's update logic, which wraps values in casts that do nothing and makes the timing arithmetic harder to read. This is part of a wider cleanup of dead or redundant statements. The game-over check and the round timer must behave exactly as before.

In the update step, the game-over test divides elapsed by the long literal 100000L. That quotient is already a long, so Java widens score to long on its own, and the explicit (long) on score adds nothing. The timer step is the same case. The comment calls the whole sum a long sum, so the difference between now and lastTime is a long, and adding timer widens it to long anyway. The (int) applied to the whole sum before dividing by 30 does matter, because it is the cast the comment describes, and it stays. Dropping the inner casts changes neither types nor results.

A test should pin the documented example: timer 10 with 50 ms elapsed becomes 12. It should also check that timeUp stays false until elapsed passes 10000000L and elapsed / 100000L exceeds score. In the related cleanup elsewhere, the discarded Math.abs(random.nextInt()…) call in shuffleStages still consumed a random value. Removing it shifts the shuffle order for a given seed, which is worth a look.